The navigation drawer view no longer builds against the current shared code. The view-binding and ifElse helpers, the account pay-type accessor, the reward and sign-in counters and the time-formatter checks have all moved or been renamed. Its visibility rules also need to match the current product. The rate entry should disappear once the user has actually rated the app, not when ads are removed. The sign label should appear only in the Google Play flavor. The drawer helpers (label updaters, log trigger, login toggle) also need a supported way to reach the drawer's children.

Today updateViews in NavigationView decides four visibilities. The share badge is gated on ShareSettings.timeFormatter.isValid(), on SignDayReward.instance.todayTaskCount being below RewardRepository.limiter.limit, and on the account not being PayType.PAY. The rate entry is hidden when AppPrefs.PrefsStore.isAdRemoved() is true. The sign label is shown when plan.isLoggedIn. The premium entry depends on accountInfo.isPremium. The extension helpers come from app.common.extensions. Several of these references no longer resolve: the helpers now live in app.util, payType is an extension that has to be imported from app.account, and the reward count and limit are exposed as getTodayTaskCount() and RewardRepository.getLimit().

Most of this work follows the APIs rather than changing behaviour. I switch the imports, read the count and limit through the new getters, and use the timeFormatter's isPadded() and isCompact() where isValid() and isActive() were. Those names are unclear to me. I need to confirm they carry the same meaning the surrounding comments describe, since the share-badge comment still speaks of the formatter being "valid". The other view classes now apply !! to findViewById results, which probably reflects stricter nullability in the platform stubs. I do the same for nav_go_premium, n_left and the item-map lookups, because those ids are part of this layout.

The rate entry is a real behavioural fix. Tying it to ad removal is the wrong signal. What we want is "the user has already rated (5 stars)". That state lives in a plain boolean preference, so I read AppPrefs.prefs().getBoolean on that key with a default of false. I also add a comment above the read and reword the existing one so the next reader sees the rated condition. I have to check that the rating flow writes exactly that key, otherwise the entry never hides.

Sign-in only exists in the Google Play flavor, so the label's visibility should depend on holder.flavor == Flavor.GooglePlay rather than on a plan property. The signed state is now read as plan.isVip(). I have to use the same call in the signView click listener, which still reads the state on every click, so the label text and the emitted SIGNIN event cannot disagree. For the premium entry I use !accountInfo.isLimitReached() in place of isPremium. The comment above it still describes PAY versus other accounts, and I leave that branch alone.

The helpers around the drawer, such as SignOutLabelUpdater, LoginLabelUpdater and NavClickListener, need signView, the log view and the channel time view. Those are private delegates. Rather than widening their visibility, I add a small companion with accessors for exactly those three. That keeps the fields private and documents what outsiders may touch. The helper classes will need updating to call these accessors; they still need a look.

Tests should pin down a few things. The share badge is INVISIBLE, not GONE, once the task count reaches the limit: count equal to limit hides it. The rate entry is GONE after the rated flag is set, even for a non-PAY account with rate enabled. The sign label is GONE outside the Google Play flavor. The click listener emits SIGNIN or the signed-in item according to the state at click time, not at setup.